Several end-to-end UI tests drive the app around the host helper that stands in for a user. They call performClick() on views directly and set EditText contents with setText() directly. Those steps skip whatever the host does for its own clicks and typing. Every tap and every entry in these journeys should go through the host, so the tests act as a real user would.

In this stock-in test, most steps already go through the host: host.click on ids and texts, host.follow, host.settleUntil. Three spots break the pattern. The new-into tile in the dialog is clicked with performClick(). The type name in the add dialog is filled with setText(), and its save button is clicked with performClick(). The goods quantity and price are set with setText() cast to EditText. Whatever host.click and host.type add around an action gets skipped at those spots. That could be settling, checking that the view is shown and enabled, or recording. The exact extra work still needs a look. Probably the view-taking host.type is new or newly used, since the others call it the same way.

I route each spot through host.click(View) and host.type(View, String), and drop the EditText casts. The cast would otherwise be the only reason to keep the EditText import here, so that import may become unused. The same sweep covers PhotoUploadTest, StockJobsTest and CommodityJobsTest. In PhotoUploadTest the static helpers type and clickInDialog have to become instance methods, because they now call host. I am not adding a new test. The check is that this journey still reaches "新建入库单", finds "采购入库" after saving, and still shows "玻尿酸面膜" now that these actions run through the host.